The sensitive-word filter misses Latin words when the letter case differs, so "Admin" or "admin" get through as names and in masked text. The sentence check also fails to report listed words inside a sentence. Both should catch listed words regardless of case.

Right now `check` looks for each listed word in the raw input with `indexOf`. `getCheckStr` masks with a case-sensitive `replaceAll`. So a Latin word only matches if the input uses exactly the stored case. `booleanCheckStr` is broken in a different way. It overwrites `check` with the masked text and then asks whether `words` contains that whole string. "你是笨蛋" becomes "你是*", which is never in the list, so the flag stays false.

For `check` I upper-case the input before searching. That probably assumes the loaded word list is stored in upper case, which I still need to confirm in `initWords`. Chinese characters are unaffected by upper-casing. For masking I prefix "(?i)" so the regex replacement ignores case while keeping the rest of the input's original text. `booleanCheckStr` should mask into a separate string and report a hit when it differs from the input. That also makes it case-insensitive and leaves `check` intact across iterations.

Tests should pin down these cases:
- "Admin" is refused by `check`.
- "I am admin" masks to "I am *".
- `booleanCheckStr` is true for "你是笨蛋" and false for "你是小明".